The share-removal action no longer fits the reworked share feature API: it clears user and group shares with a null value tied to a specific share-data type. It should build against the current API and still clear those shares for users-and-groups managers.

Right now, when the caller holds UsersAndGroups.PERMISSION_USERS_AND_GROUPS_MANAGER, ShareRemoveAction clears user and group shares by calling feature.setShareData with a null cast to ShareData, and it imports ShareData only for that cast. The cast was probably there to pick one of several setShareData overloads. The ShareFeature API is changing alongside this, so the cast probably no longer resolves or no longer does anything. Passing a plain null and dropping the import is the smallest fix. Re-pointing the import would keep a type this class does not otherwise need.

The risk is ambiguity. If ShareFeature still has more than one single-argument setShareData that accepts null and none of them is more specific than the others, a bare null will not compile, so I need to confirm that is not the case. The behaviour should stay as it is: shares are cleared only under the manager check, anonymous links are still handled separately under the share-link permission, and a user holding both permissions has both removed in one call. A test should check that a manager clears user and group shares, that a caller without that permission leaves them alone, and that anonymous-link removal still works independently.